When the service receives an IMEI broadcast, the Bluetooth printer's connect, send and close run right inside the broadcast receiver on the main thread. They block, so printing can freeze the app. Printing should happen off the main thread, with labels still coming out in order.

Today the receiver in M1Service reads the TYPE and MAC from MMKV and calls doPrint or the printerHandler print methods directly in onReceive. onReceive runs on the main thread, so every socket connect and write stalls it. The service already has a threadpool field. I will wrap the whole body of onReceive in threadpool.execute rather than spin up a new thread for each broadcast. If that pool runs one task at a time, which I still need to check, two quick scans still print in order, so the alternating-position behaviour the type 0 test relies on stays the same.

The tests get harder once printing is asynchronous. After a broadcast and idle(), the socket may not exist yet. So the test helper has to wait for the pool, by submitting an empty task and blocking on it, both in print and before printed reads the sockets. It reaches the private threadpool field through reflection, which is awkward but keeps the service API unchanged. To pin down the threading, ShadowPrinter records the thread that creates each socket and clears that record before each test. The type 0 test then asserts that the test's own thread is not among them.